The change-password screen has to move to the presenter's renamed result callbacks and to the current way of sending the request. Right now its success handling sits under a callback name the shared presenter base is dropping, so a successful change might no longer show the confirmation toast or close the screen. After a successful change, users should still see the success message and leave the screen as before.

Right now ModifyPasswordPresenter checks the three inputs with validateInputs, which returns true when it rejects them. Only when that returns false does it build a ModifyPasswordMission, tagged with PresenterMessage.create(resetPasswordType, "resetPassword"), and call request with the old and new passwords, each run through PasswordEncryptor.encrypt. The result arrives in the override of onRequestSuccess, which shows maka_modify_success and then finishes the activity. The shared BasePresenter callbacks are being renamed to onSuccess and onFailure; SharePresenterView and the new ShareMission already use them. Because this override is marked @Override, it probably stops compiling once the base name is gone. Even if it compiled, the success path would no longer be reached.

So I rename the override to onSuccess. It still calls super and still takes a PresenterMessage. I also switch the request to ModifyPasswordFeedMission.modifyPassword, tagged with BackTask.build(resetPasswordType, "resetPassword"). The type and tag stay the same. The validation gate and the encryption of both passwords stay exactly as they are. How BackTask relates to PresenterMessage still needs a check, so that the message reaching onSuccess carries resetPasswordType. Any other presenters that override the old callback names, and any remaining callers of ModifyPasswordMission, need updating too. A test should cover three things: rejected input sends no request, a successful response shows the toast and finishes the activity, and the request is still tagged with resetPasswordType.